Binding classes across the app set TextView text through several in-house TextBindingAdapter helpers that live in different packages (v2, adapters, app.binding.adapters). They should all use the standard androidx data binding text adapter instead, so the custom copies can stop being a dependency of the generated-style bindings.

Right now VoucherPaymentResumeSummaryBinding imports v2.TextBindingAdapter and calls its setText on subtitleText whenever the 0x302 dirty bits are set. Other bindings do the same with v2.TextBindingAdapter, adapters.TextBindingAdapter or app.binding.adapters.TextBindingAdapter. Having several near-identical helpers spread across packages is the problem. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) adapter already covers the job, so I am standardising on it rather than picking one in-house copy and keeping it alive.

In this file the work is only the import swap and the one call site. The dirty-flag check and the ordering comment about children running after the setters stay as they are. The main thing I need to check is whether the in-house setText did anything beyond plain text setting, for example special handling of null or of an unchanged value, because the androidx adapter skips redundant updates on its own. RecyclerDialogBinding passes null on purpose, so that path needs a look. I also need to go through the remaining bindings that still reference the old classes. A test should bind a subtitle, then rebind it with the same value, a new value and null, and assert what subtitleText displays.